On the catalog's theme sheet, pressing Apply or Reset changes the theme but leaves the sheet open over the page. To see the new theme on the page, the user has to close the sheet by hand, with the Theme button or Back. Reset is the worse case: it just turns disabled while the sheet stays up. Either press should hand the theme on and close the sheet in one step, the way a confirm button normally ends a sheet. The focus should go with the closed sheet, and reopening it should still show the applied theme.

Today the sheet composed by CatalogBar is just `sheet.invoke` inside a restartable. The open flag, `sheetOpen`, is a MutableValueState that only the bar itself flips. ThemeSheet hands `onThemeSelect::invoke` straight to ThemeButtonRow, so Apply and Reset only report the picked theme. Nothing in the sheet can reach `sheetOpen`, which is why it stays up. The tests show the workaround: they tap "Theme" or call `screen.back()` after Apply before touching the page.

I could have the caller's `onThemeSelect` also close the sheet. But the open state belongs to CatalogBar, and the sheet is an opaque ComposeFunction2 to it. I would rather have the bar expose "close this sheet" to whatever content it hosts. I'll add a SelectableNodeFactory next to `favourite`. Inside the sheet's restartable, the bar builds an Action that sets `sheetOpen` to false and provides it around the sheet through `LocalProviders.provide`. ThemeSheet consumes that Action. It wraps the ThemeButtonRow callback so that it first calls `onThemeSelect` and then the close action. ThemeButtonRow probably routes both Apply and Reset through this one callback, so both close the sheet. The class comment should say so. Any other sheet can use the same hook later.

The factory's default supplier returns null. If ThemeSheet were ever composed outside CatalogBar's sheet slot, `close` would be null and pressing Apply would throw. That probably never happens, but it needs a look. Focus is the other edge: with Reset pressed by Enter, the focused button leaves the composition along with the sheet. So the active focus target should still end up null, as it did when Reset turned disabled. The old check that Reset shows its disabled colour no longer makes sense, because the button is gone once the sheet closes.

Many tests encode the old flow and must follow. Wherever a test tapped "Theme" after Apply to close the sheet, that tap goes. This applies in ThemeTest and in CatalogBarTest before `recreate`. The `screen.back()` before navigating to Cards goes too. Wherever a test reads the Reset button's colour after Apply, it now has to reopen the sheet with "Theme" first. That covers ThemeTest, CatalogBarTest and AppPiecesTest. A second Apply needs a reopen between the two. The font-family loop must now start from the plain catalog and open the sheet on each pass. The InputTest for Reset by Enter gets a new name and keeps only the null-focus assertion.

A new test should pin down the behaviour itself. It opens the theme sheet, picks Red, presses Apply, and asserts that the sheet's "Primary color" label is no longer among the screen's texts. The reworked tests already cover the reopened sheet showing the applied colour on Reset.